The live wallpapers can stop drawing for good. This happens after their surface is destroyed and created again, or when one frame fails partway through. A failed frame can also keep its canvas locked. Engines and services also leak: preference listeners stay registered, and replaced speech engines are never shut down. The test host should behave like the real one, so that these faults show up in tests and cannot come back unnoticed.

Today the test host's HOLDER hands out a fresh Canvas on every lockCanvas and ignores whatever comes back through unlockCanvasAndPost. A service that never posts its canvas after a failed draw therefore passes. So does one that posts the wrong canvas. There is also no way to make a frame fail. show() only creates the engine, sizes its surface and shows it, so the engine shown before is never destroyed and its listeners live on. To model a surface lost mid-draw, I am adding a static switch that makes the next canvas throw on its drawColor fill. I also track the canvas currently handed out. unlockCanvasAndPost will reject null, or any canvas other than the locked one, and will clear it when posting succeeds. Tests can then assert that locked is null after a failed frame.

show() will remember the engine it last showed and call onDestroy on it before taking the new one. This matches how the host replaces wallpapers and exercises each engine's teardown. The services must be changed to match. They must unlock the canvas in a finally block, log the failure and keep the frame loop going. They must also set running again in onSurfaceCreated, unregister their preference listeners, and shut down a replaced TextToSpeech. A test should check that drawing resumes after the surface is recreated and after a failed frame, and that no canvas stays locked.